In the home "more" book grid, pulling up for the next page doesn't behave right. New books only appear when the unrelated 2-second refresh timer fires, not when the page arrives. After a short final page, pull-to-load stays active. Books should appear as soon as they load, and pulling should stop at the end, as it already does after a short first page.

Right now a pull triggers getMoreInfo and GetDataTask together. GetDataTask waits a fixed 2 s off the UI thread, then redraws the grid and ends the refresh animation. The getMoreInfo callback adds the books but never notifies the adapter, so the grid only updates when the timer runs out, even if the response is early. When the page is short, the callback sets the last-item-visible listener but leaves the pull mode alone. The user can keep pulling and requesting past the end, even though a short first page already turns loading off. I'll keep GetDataTask only for ending the refresh animation.

In the callback I'll call mAdapter.notifyDataSetChanged() after both branches, so a full page redraws too. In the short-page branch I'll also set mRefreshGv to Mode.DISABLED. I'll update the GetDataTask doc comment to say the request redraws the grid itself. The announcement and activities lists need the same fix. The test should load a short second page and assert that the grid mode is DISABLED. It should also assert that the end toast still appears when the last item is selected.